The alert dialog helper builds its dialog by writing directly into the fields of an opaque builder and params object. It uses single-letter names such as g.a, a.d, a.f and a.k, and it imports AlertController, which is internal to AppCompat. This is hard to read and easy to get wrong. It also depends on internal library details that can change. The helper should build the same dialog through the public AppCompat alert dialog API, with the same title, message, cancelable flag, uppercase button labels, click listeners and show behavior.

Right now the constructor creates a g.a builder and fills its params object field by field. The title goes into d, the message into f, cancelable into k, the positive text and listener into g and h, and the negative text and listener into i and j. It then calls a() to get the Dialog. The comment even says the builder's alert params are filled in directly. None of these names says what it means, so a reader has to trust the comments to know which slot is the title. The code also reaches into AlertController.b, which is not meant for app code.

I plan to switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Each field write has a matching public setter. That keeps the null checks in place: title, message and each button are applied only when non-null. The positive and negative labels are still uppercased with toUpperCase() in the default locale, and they still get PositiveClickListener and NegativeClickListener bound to this helper. setCanceledOnTouchOutside still uses details.isCancelable, so the builder and touch-outside settings stay in sync. The finishing-activity guard comes after creation and stays as it is. Once this is done, the x.b.c.g and AlertController imports can go.

Other callers move to the same public APIs, and CallPermissionListener now refers to AlertDialogHelper.Builder. I need to check that this nested Builder exists in this file with the methods it calls. A test should check that a dialog built from full details shows the given title and message, the uppercase button labels, working listeners, and the matching cancelable and touch-outside behavior. It should also check that a missing negative text leaves out the negative button.